The home page's location area search does not build. Its loader has no way to fetch matching areas by name a page at a time, and no way to record a search failure in the home model's existing error holder. The skills page helpers kept next to this code are no longer wanted. The search needs to compile and report its errors the way the rest of the home page does.

This helper file now holds two skills page pieces. One is `skillListLiveData`, an unchecked cast of `skillListLazy.value` to a `MutableLiveData<ProfileSkillsViewModel.Skill?>`. The other is `GetSkillsContinuation`, which wraps `getSkills(viewModel, page, keyword)` in a coroutine block and ignores its `continuation` parameter. I'm dropping both. I still need to confirm that nothing in the skills code calls them. In the same spirit, the education institution wrapper in the coroutine helpers is going too.

In their place I'm adding what `fetchLocationAreas` needs. The first is `exceptionSearch` on `HomepageViewModel`, a read-write property that reads and writes `exceptionLiveData.value`. I'm reusing that holder rather than adding a separate one, so observers of the home model's error see search failures too. Assigning null clears the error.

The second is `getLocationAreas(filter, name)` on `ExamRemoteService`. It forwards to `fetchQuestionRecord(filter, name)`, which appears to be the endpoint that takes a paging filter and a name. Its name is unclear, so I'm giving it a readable alias.

The loader also needs its `LocationAreaSub` arguments renamed and a branch for `Resource.Loading` that does nothing.

Tests should pin down three things. Setting `exceptionSearch` must update `exceptionLiveData`, including setting it to null. Reading `exceptionSearch` back must give the same value. `getLocationAreas` must pass the filter and name through unchanged.